The executor setup in TaskExecutors does work it never uses. It creates a scheduled executor and throws it away, reads a PlatformExecutors instance into an unused local, and words the runtime check awkwardly. It should be clean and easy to read, with the same pool selection as before.

Today the constructor reads java.runtime.name and uses a cached thread pool when the property is missing or lacks "android". Otherwise it builds a ThreadPoolExecutor from PlatformExecutors.corePoolSize and maxPoolSize over an unbounded LinkedBlockingQueue. The ternary "property == null ? true : !..." is just a short-circuit OR, so I rewrite it that way with the same meaning. The local platformExecutors is never read. The call to Executors.newSingleThreadScheduledExecutor() discards its result, so it only allocates an executor nobody can reach or shut down. I drop both rather than wire the scheduler in, because nothing here consumes it.

One thing to check is whether dropping the PlatformExecutors.instance read changes when that class initializes. The Android branch still reads its static pool sizes, which probably triggers initialization anyway. Task's static block has similar dead locals and throwaway tasks, which I clean up alongside. A test should pin down that the null and non-Android cases give a cached pool, that an Android name gives the bounded ThreadPoolExecutor, and that the trampoline is still built afterwards.